The game canvas's fields carry names that say nothing or mislead. The acting unit is called `hero`, the X-Time level list is `rolls`, the round counter is `cursor`, and the current level index is `anchorY`. The tests reach these fields by name through the `Phone` harness, so they read just as badly and break whenever the canvas's names change. I want the canvas fields renamed to say what they hold, with every test updated to match, so the X-Time, story, battle and continue tests say what they check and keep passing.

The X-Time tests reach the canvas's internals through `Phone`. `Phone.hero()` returns the unit whose turn it is. `Phone.get("rolls")` returns the short array of levels chosen for an X-Time run, which should have length 3 for mode 0 and 7 for mode 2. `Phone.get("cursor")` returns the current battle round, and `Phone.get("anchorY")` returns the level being played. None of these names says what the value is. "anchorY" in particular reads like a screen coordinate, yet the test checks it against an entry in the level list.

The canvas's fields are getting names that match their meaning. `hero` becomes `activeUnit`, `map` becomes `unitLayer`, `labelPairs` becomes `textPages`, and the progress fields become `progressValue` and `progressTotal`. The X-Time fields follow the same pattern: `xtimeLevels`, `xtimeRound` and `levelIndex`. `Phone.get` looks fields up by their string names, so every test string has to follow the rename or it fails at run time rather than at compile time. I could keep the old names in the tests and map them inside `Phone`, but that would carry the confusing names forward. Using the new names directly is cleaner.

In this test class the work is mechanical. Every `Phone.hero()` becomes `Phone.activeUnit()`, which probably means the helper in `Phone` itself has to be renamed too; that still needs a look. That covers the wait loops in `summonDouble`, the loop that waits for the twin's turn to pass, and the final check that sprite 242 acts next. The string keys become "xtimeLevels", "xtimeRound" and "levelIndex". The story, battle and continue tests need the same kind of edits for `anchorY`, `map`, `camera` and the others, and any further tests that use old keys still need a search.

The assertions themselves must not change. The run's level list still has three entries for mode 0 and seven for mode 2. Each later battle sets the round to the battle number and the level index to that round's entry, with five neutral units. The double leaves at its own turn, leaving two player units. Because a mistyped key only fails at run time, the suite has to be run in full. A test that passes proves the new name resolves to the same field the old one did.